When a dispatch class gets a kind it does not handle, the error message talks about a kind that "waits in" some file, or "is not in the build". Neither tells the reader what went wrong. The message should just say the class has no such kind, in the same wording everywhere.

Today FlagStateUpdater's invoke switches on kind. For the explicitly listed kinds (0, 1, 2, 3, 5, 7, 8, 9, 14, 18, 21, 22) and for the else branch it throws IllegalArgumentException with "FlagStateUpdater kind $kind waits in FlagStateUpdater.2.kt". That names a file as if the handling lived elsewhere, which misleads anyone reading a stack trace. Sibling classes such as SwitchingAction, Thunk and DispatchTask carry the same problem, either in this form or as "is not in the build". I am rewording every one to "<Class> has no <label> $value", keeping each class's own label (kind, type, id, code, caseIndex, branchId, task).

I keep the listed-kinds branch separate rather than folding it into else. That leaves the exception type and the control flow untouched, and only the text moves. A test should check that kind 0 and some arbitrary unlisted value both throw with "FlagStateUpdater has no kind …", and that the handled kind still returns OnboardingStartTrialState(enabled). Any existing tests that match the old wording need a look.